In Preview, the ServicePoster used for the update request and the one used for the master request are both held in a variable named `sp`. The name says nothing about what the object is. Rename it so the code reads clearly, and keep the behaviour exactly as it is now.

Two places in Preview create a ServicePoster into a local named `sp`. Each then calls postRequest with a URL, the `master` JSON object, the context and the activity. The first uses updateUrl, where a null body counts as a failed update. The second uses masterUrl, where a null body makes the JSONObject constructor throw, so result stays false. The only problem is that `sp` is opaque. The other files use fuller names for the same kind of thing, such as `poster` for a ServicePoster and `requestBody`, so I'll rename both locals to `poster` to match.

This is a local rename only. The URLs, the arguments and the response handling stay the same, and so does the response[1] logging. I need to make sure neither block already declares a `poster` in the same scope, and that nothing else in those blocks still refers to `sp`. No new test is needed, because behaviour doesn't change. The existing update and master request paths should behave as before.